Three screens in the member area fall short. On the member detail screen, coming back after placing a call should refresh the points balance while keeping any address edit the user has not saved yet. Searching the member-shop list for a phone number with no match shows the "no member" toast, but the rows from the earlier search should then be cleared rather than left on screen. On the my-members screen, each tab (new members and active members) must keep its own list when the user switches tabs, whichever tab the screen opened on.

Right now the member test in this class opens the member detail screen through the plain `next(s, MemberDetailActivity.class)` helper. It checks that the points load, that typing into `et_addr` shows the save button, and that saving writes the address to the server's member record. It never takes the activity through a pause and resume cycle, so nothing pins what happens when the user comes back from the dialer. To drive that cycle I need the `ActivityController`. So I build the activity myself with `Robolectric.buildActivity(MemberDetailActivity.class, started(s)).setup()`, which reuses the intent the list row fired.

To prove the points really reload, and are not just left over, I blank `tv_balancepoint` before calling `pause().stop().restart().start().resume()`. Then I wait for it to fill again. The address edit has to survive the trip, and the save button has to stay visible, because the edit is still unsaved. If the activity's resume path reloads the whole member record, it will probably overwrite `et_addr` and hide the save button. That is the behaviour I want to rule out, and the activity code still needs a look to see how its refresh is split between points and editable fields. Saving afterwards has to work as before.

The second gap is the member-shop search. When a number matches nobody, the `members_nomembershop` toast appears. The list adapter probably keeps the previous result, though, so a stale member still shows under a "no member" message. I extend the same test: after the first successful search and detail visit, I type an unknown number, click `bt_search`, wait for that toast, and assert `lv.getCount()` is zero. The search handler's no-result branch probably needs to clear its data and notify the adapter. That part I still have to check.

The my-members test is the weakest today. For each mCode it picks whichever non-pullable `ListView` inside `vp_members` comes first. It waits until that list is non-empty and compares it with one tab's names. That only ever looks at one page, so if switching tabs reuses one backing list, or one tab's response lands in the other tab's adapter, nothing catches it. I read both lists directly by their field names, `lv_newadd` and `lv_active`, through `ReflectionHelpers`. This is more robust than searching the view tree, since the pager may not have built the second page's views yet.

For each mCode, 10 and 11, I wait for either list to fill. I then move the pager with `setCurrentItem(12 - mCode)` to load the other tab, and wait until both lists hold data. Finally I check that each list holds exactly its own names, in order, with the matching count. Running this for both mCodes covers the case where the screen starts on one tab and the case where it starts on the other. An edge I want covered is the second load clobbering the first tab's data. Checking both lists after the switch pins that down.

The companion tests elsewhere use the same controller-driven lifecycle style, for example for the work-study badges and the main screen's poll. So this approach stays consistent with them. The app-side fixes in the detail, search and my-members activities go with these tests. The tests mainly pin down the outcome: the points refresh on resume, the unsaved edit survives, a failed search leaves an empty list, and each tab keeps its own members.